The publication search controller in app.catalog no longer fits the rest of the catalog code. It still refers to ServiceLocatorHelper and FilterFactory at their old packages and uses an old FilterFactory method name. Its live data, lazy and reactive types have unclear one-letter names that the search view model and SearchQueryConsumer do not use. The view model also needs to read the controller's query stream, results, filter, catalog and load-more disposable, and to cancel and clear it, under its own names. The controller should compile against the current code and keep its search behaviour.

Right now the controller holds its results in a field of an unclear type, o1.q.p, and reads and writes it through d() and l(). It builds its lazy service locator with r1.c.g0.a.d2. It wires the query processor through a wrapper, r1.c.e0.e.b.t, and a chain of one-letter calls, f, r and j, with Schedulers.b, and ends in m with a SearchQueryConsumer. It imports ServiceLocatorHelper from app.support and FilterFactory from app.util, and calls FilterFactory.create(). The view model now imports ServiceLocatorHelper from app.util, calls FilterFactory.createFilter(), and works with MutableLiveData, PublishProcessor, Disposable and kotlin.Lazy. So this class falls out of step at its imports and at every call through those types.

I am mapping each call to its named form, following the same translation the view model gets. The results field becomes a MutableLiveData that is written with setValue and read with getValue. The lazy becomes kotlin.LazyKt.lazy over ServiceLocatorInit.INSTANCE. The pipeline becomes hide, then debounce of 300 ms, then subscribeOn(Schedulers.computation()), then observeOn the Android main thread, then subscribe with the SearchQueryConsumer. The view model describes its matching chain as handling queries 300 ms after the last input. I am reading f as debounce and Schedulers.b as the computation scheduler on that basis, and this is probably right, but it is worth a check. The imports move to app.util.ServiceLocatorHelper and app.common.filters.FilterFactory.

The view model expects names such as a query stream, a result, a catalog, params, and a load-more disposable. I could rename the fields to match, but SearchQueryConsumer reads owner.filter and owner.sorting directly and calls cancelPending and clearResults. Renaming would spread the change into that class. So I keep the fields and methods as they are and add thin accessors. getQueries returns queryProcessor and getResult returns results. getCatalog returns searchApi and getParams returns filter. cancel and clear delegate to cancelPending and clearResults. A getter and setter pair covers loadDisposable. Each accessor returns the live instance, never a copy, so the view model and the consumer see the same state.

Some behaviour has to survive the change. The constructor still seeds results with an EmptyResource, because SearchQueryConsumer relies on requireNonNull of the current value. setValue has to run on the main thread, so the constructor probably runs there too, and that needs a look. clearResults still resets the filter on every call, and it returns true only when the current value is not an EmptyResource. ServiceLocatorHelper.resetValue in its new package must accept a MutableLiveData, and I still need to confirm that. The loadDisposable field and cancelPending sit outside the part I am editing, and the new accessors assume that both exist.

A test should pin down several things. A fresh controller holds an EmptyResource. clearResults returns false on that value, returns true after a non-empty resource is set, and in both cases leaves a freshly created filter. Queries pushed in quick succession reach the consumer only once, after the 300 ms window, using test schedulers. getQueries, getResult, getCatalog and getParams return the same instances the fields hold, and setLoadMoreDisposable round-trips through getLoadMoreDisposable.